The fragments and presenters are full of explicit casts on `findViewById` results, such as `(Toolbar)` and `(TextView)`. These casts have been redundant since `findViewById` became generic. They add noise and lint warnings. Remove them across the project so view lookups read cleanly and behave exactly as before.

In this fragment, `setupToolbar` fetches the toolbar with `(Toolbar) getView().findViewById(R.id.toolbar)`, and the view setup assigns `titleText` with a `(TextView)` cast. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern shows up in the presenters, the picture setup fragment, the passcode fragments and the background fragment, so I'm cleaning them all at once. `findViewFromRoot` in `PasscodeBackgroundFragment` also drops its cast. That probably means the helper already returns a generic type, but I'll confirm its signature before relying on inference. Casts on other things, such as `(AppCompatActivity) getActivity()`, stay, because they really narrow a type. Nothing new needs testing. The build compiling cleanly is the check.